Every test that checks how a screen handles a refused request spells out the same four-step ritual by hand. It refuses an endpoint, triggers the screen, waits for a specific error alert, then asserts the progress dialog is gone. This is repeated across many test classes. It is noisy and easy to get subtly wrong when copied. I want one shared way to express "refusing this endpoint during this action ends in this alert with no progress left showing", used consistently in these tests.

Right now each refusal check opens a try-with-resources on Stub.refuse for an endpoint path. Inside it, the check runs the action and calls Stub.waitFor until Stub.alert() equals the expected message. After the block it calls assertFalse(Stub.progressShowing()). LandSearchTest does this twice, for LandEntry/GetLandEntry and districtdata/GetDistrict. LoginTest, CropEntryTest, CropImageTest, ResownTest, LandEntryPostTest, FormerDetailsMenuTest and UnstartedScreensTest repeat the same shape. I'll fold it into Stub.expectRefusalAlert(path, message, action). The helper keeps the order intact: the refusal is active while the action runs and while it waits for the alert, and the progress check runs after the refusal is closed.

The action can throw, since the old blocks ran inside a method declaring throws Exception. So the lambda parameter probably needs a throwing functional interface rather than Runnable. Where assertFalse is no longer used, its static import goes. The GetVillage block in UnstartedScreensTest stays hand-written for now, and so do the ShadowAlertDialog.reset calls between refusals.